After a failed server change, the change-server screen does not clearly return to a usable state. Whether the change fails or returns an error, the progress indicator should stop and the change action should be enabled again, so the user can retry without leaving the screen. While an attempt runs, progress should show and the change action should stay disabled.

Right now the view model seeds `UiState` with named `isRunning` and `isInitial` flags. Starting an attempt sets `isRunning = true` and clears `isInitial`. Both the error and failure paths call `it.toError()` on the current state. The comment there says `isRunning` stays true after an error and leaves it to `toError` to reset it, which is fragile. It leaves it unclear whether progress stops and whether the user can try again. I want the state to mean what the screen shows. The fifth flag becomes progress and the sixth becomes whether the change is enabled. The initial state has progress off and the change enabled. Starting an attempt turns progress on and disables the change while keeping title, description, icon and error from the current state.

On error or failure I replace the state with the one built by `UiState.toError$1_4_2_55_uboostOld()`. Its name is unclear to me, so I still need to check that it sets progress off and the change enabled. It no longer derives from the current state, so the title and icon now come from that builder. I build the state by position, so I note the field order in a comment, and I need to confirm the constructor order really matches it. Tests should cover the initial state, the in-progress state, and that both error and failure end with progress off and the change enabled.